The recommended-users list on the home screen's first tab does not show its menu row (the second-menu entries such as "say hi") above the user cards, so users cannot reach those shortcuts from the list. The row should appear as the list's first entry, with the user cards after it.

Right now the recommend fragment builds its adapter in `setupRecyclerView()`, and each adapter variant overrides lowercase `onCreateViewHolder`. That override probably sidesteps the base adapter's own view-holder creation, so no menu row is ever built. The header is never requested after setup either. My plan is to have the adapters override the base adapter's `OnCreateViewHolder` hook instead. The header can then probably be created through the base adapter. I also call the header-for-menu-type step right after `setupRecyclerView()`, because it depends on the adapter existing. I prefer this to having tests call `AnchorTypeHelper.handleMenuClick` directly, since that hides whether the row is on screen at all.

Once the header is in place, position 0 of the first tab's list is the menu row. The first user card moves to position 1. This test creates and binds the holder at 1 and still expects "小雨". The profile-dialog test needs the same shift. The say-hi test should find the menu inside row 0 and click its item. One thing I still need to check is whether the header row exists when the sys params configure no second menu. This test now assumes a row at position 1.